The immutable list type used throughout the diagnostics checkers goes by a misleading name, CheckerUtils. Its collector and empty instance are named just as poorly. RecordedFileManager's channel buffers, output files and audio outputs are typed with that name, so readers cannot tell they are plain immutable lists. The type should go by the name ImmutableList, the name code in this project already uses and the one readers expect. The rename must be consistent across every class that holds or builds these lists, with no change in behavior.

RecordedFileManager keeps three lists, each collected the same way: a stream is collected through CheckerUtilsCollectors.TO_CHECKER_UTILS and then cast to CheckerUtils. The three fields are channelBuffers, outputFiles and audioFileOutputs. audioFileOutputs pairs the outputFiles and channelBuffers streams through AmbientMode$AmbientCallback.c with a PairFunction. The lists are then streamed and iterated with forEach. Under its misleading name the type is just an immutable list, and the sibling code already speaks of ImmutableListBuilder. So I am renaming the type to ImmutableList and its collector constant to ImmutableListCollectors.TO_IMMUTABLE_LIST.

I prefer a straight rename over swapping in java.util.List or Collectors.toList(). Callers depend on the shared empty instance, on the ImmutableList.of and ImmutableList.copyOf factories and on the FLAGS constant. Changing the collection semantics would widen the change for no gain. In this file only the declared types, the casts and the collector reference change. The stream pipelines, the ResourceFactory and ChannelListFactory mappers and the executor forEach stay the same. That includes channel ordering, which comes from IntStream.range, and the channelCount bounds.

The rename has to be applied everywhere at once. SensorViewModel, HiddenCheckController, GroupCheckRunner and QrCodeContentTask all use the old names, and so does the config function that builds the candidates list. Related names move with it: the empty implementation becomes RegularImmutableList.EMPTY, the copy factory becomes ImmutableList.copyOf, and CheckerCollection becomes ImmutableCollection. Other files probably still reference the old names and need a project-wide search. For tests, building RecordedFileManager's outputs should still yield one buffer, one output file and one audio output per channel, in channel order. The lists should reject mutation, and the empty and single-element candidate cases should still work.